SplashViewModel and its sibling view models are hard to read and maintain. Their fields and calls go through short, unexplained names such as f_2, c, o_2 and j.m.f_2.a(0, null, null, 7), so nobody can tell what the state stream is or what the constructor sets up. I want the splash screen's state stream, its counter observation and the SplashState marker constructor written in terms of the real coroutine, Flow and lifecycle types. Runtime behaviour and initialisation order must stay the same.

Right now the constructor assigns store and then sets mutableState to an f_2 via j.m.f_2.a(0, null, null, 7). It derives state, typed c, from mutableState through j.m.f_2.X. It then calls o_2.a on store.counterFlow with null, 0L and 3, and throws the result away. SplashState has a constructor that takes a j.q.c.f_2 marker and ignores it. Every one of these names is opaque. The trailing 7 and 3 probably select default arguments, but that cannot be told from the call. The cause is simply that the file refers to these types by names that say nothing.

I'll type mutableState as a Channel and state as a Flow. The channel is built with ChannelKt.Channel, capacity 0, BufferOverflow.SUSPEND and no undelivered-element handler, and state comes from FlowKt.receiveAsFlow. The counter call becomes FlowLiveDataConversions.asLiveData with EmptyCoroutineContext.INSTANCE and a 5000L timeout, reading the flow through store.getCounterFlow(). I still need to confirm that DataStoreHelper exposes that getter. The marker parameter becomes DefaultConstructorMarker.

Passing explicit values, rather than keeping a helper with magic bitmask ints, makes the intent visible. I need to check that these values match the defaults the old calls relied on. The ordering constraint stays: the asLiveData call still reads this.store, so it must remain below the store assignment, and the existing comment keeps saying so. The Completed, Setting and Practice view models use the same pattern and need the same treatment, along with the data-binding observable types.

Tests should check three things. Something sent into mutableState comes out of state. Building the view model with a real store does not throw. The SplashState(null) marker path still yields a normal state.